The order list fragment and several sibling screens use the pull-to-refresh layout, the RecyclerView adapter and the API observables only through single-letter methods and types (a, b, c, e, f, d, b_2, d_2, i). Nobody can tell from the code which call ends a refresh, which marks "no more data" and which reports a failed load, so edits here are risky. These screens should use the libraries' documented names for refreshing, loading more, notifying the adapter and subscribing, so the code reads clearly. Behaviour must stay exactly the same.

Right now OrderListFragment implements two interfaces named b_2 and d_2 and passes itself twice to an overloaded a(...) on the SmartRefreshLayout, with casts to pick the overload. It then calls f() to start a refresh, and calls f() again from onUpdateOrderList when an EmptyModelTwo event arrives. Its a(i) callback requests page 1 and ends the refresh with b(). On success it takes page from the response, replaces orders and calls adapter.d(). Its b(i) callback requests page + 1 and ends with one of three calls: e(false) on failure, e() for an empty page, or c() for a non-empty page. The poll runnable also calls adapter.d(). Every request is started with .a(observer) on whatever ApiClient returns.

None of these names says what it does. I have to infer the meaning from how each one is used. The callback that always asks for page 1 is the refresh handler. The one that asks for page + 1 is load-more. d() on the adapter, called after orders changes, is the data-changed notification. .a(observer) on the request is the subscription. f() is the automatic refresh. I'll map each one to the library's public name: OnRefreshListener.onRefresh(RefreshLayout), OnLoadMoreListener.onLoadMore(RefreshLayout), setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, notifyDataSetChanged and subscribe.

The three load-more endings are where a mistake would actually change behaviour. e(false) on the failure path should become finishLoadMore(false), which marks the load as unsuccessful. The argument-free e() on the empty page should become finishLoadMoreWithNoMoreData. c() on a page with items should become the plain finishLoadMore(). If I swapped the first two, a network failure would switch off any further paging, and an empty page would show as a failure. I'll keep the surrounding logic exactly as it is. Failure leaves orders and page untouched. An empty page adds nothing and does not advance page. Only a page with items advances page and appends to orders.

I could wrap the refresh layout in a small helper or cache the findView result. I won't, because the goal is a name-only change that is easy to review. The casts in the registration calls are no longer needed once the setters have distinct names, but they are harmless, so I'll leave them. I also won't touch the poll loop's stop condition or the comments.

The same opaque names appear in ManageTaskFragment, SelectTaskTypeActivity and SearchActivity, and probably in more places. Each needs the same mapping applied consistently, including the import switch from the short packages to api.RefreshLayout and listener.OnRefreshListener and listener.OnLoadMoreListener. SearchActivity only implements load-more, so it only gets that interface. I should search the project for any leftover .a( subscriptions and adapter .d() calls, because after this change anything still using the short names would stand out.

A test should pin down that behaviour is unchanged. After setup, the layout should have both listeners registered and an automatic refresh started, and an EmptyModelTwo event should start another. A successful refresh should finish the refresh, replace orders and take page from the response. In load-more, a failure should call finishLoadMore(false) and leave page alone. An empty result should call finishLoadMoreWithNoMoreData without advancing page. A non-empty result should call finishLoadMore, append the items and set page from the response. This probably needs a spy or mock on the refresh layout and a stubbed ApiClient.